The game-over screen no longer fits the current screen and pause framework. It still implements the old screen methods `onKey` and `render`. It still drives pause through the removed pause-menu object, and any key sends the player back to the menu. It should use the same key, paint and pause conventions as the other screens, and a key press should continue into the second level.

Right now `GameOverScene` implements `Screen` through `onKey` and `render`. In state 0, a key calls `midlet.backToMenu()`. State 1 is the pause state. In that state a key resets `midlet.pauseMenu`, and painting goes through the static `PauseMenu.paint`. The `pause()` method saves the current state, switches to 1, and resets the pause menu. The other screens are moving to `keyPressed` and `paint`. They toggle pause through `midlet.canvas.togglePause()` and draw the overlay with `GameCanvas.drawPause`. This class is now out of step with the interface and the midlet, and probably won't compile once `PauseMenu` and `backToMenu` are gone.

I'll rename the two methods and swap the import to `GameCanvas`. Pause entry and exit both go through `togglePause()`, which matches what `MiniGameScene` and the tutorial screen do. I'll keep the `savedState` bookkeeping and the `state != 1` guard as they are. Because toggling twice restores the canvas, entering pause and leaving it on any key must each call the toggle exactly once. State 0 will call `midlet.startSecondLevel()`, the same entry point the tutorial's back key now uses. A test should check that pause followed by one key press returns to state 0 and leaves the canvas unpaused. It should also check that a key in state 0 starts the second level.